The alarm-clip tests in Job59AlarmClipPlayerTest set up cameras that do not say they are on the newer cloud. Alarms that open a short clip belong to cameras reporting evt 1, so these tests set up a case the app would not meet and may pass or fail for the wrong reason. The tested cameras should be on the newer cloud, both the one without a plan and the one with a plan.

Today alarmOpensItsClipWhichIsDeleted creates its camera through the session's addCamera("Porch"), and alarmOfACameraWithAPlanPlaysTheClipTheCloudKept uses addCloudCamera with only cloudSupport set to 1. Neither camera's properties say evt 1. That marker is what makes a camera's alarms short clips rather than the older kind of event. The tests are really about a clip being opened, then deleted or kept by the cloud, so the camera should be on the newer cloud. Otherwise the clip player path may be reached only by accident, or not at all, once the app branches on that property.

For the plan case I add "evt":1 to the JSON already passed to addCloudCamera. For the no-plan case, addCamera takes only a name and, as far as I know, has no way to pass properties. So I build the device myself with CloudTestSupport.camera, using a unique serial from System.nanoTime() and {"evt":1}, register it with CloudTestSupport.addDevice, and keep the returned serial for raiseAlarm. This needs the import for CloudTestSupport. The "Porch" name is dropped, so I should check that nothing later in the test looks the camera up by that name. It is also probably worth confirming that MsgCloudSession.currentCamera() still resolves to this device when it is added outside the session helper. The assertions stay the same: the clip opens and plays, and it behaves correctly once deleted or kept.